In the map viewer's action list, the Share action uses the same export icon as the Export action next to it. Users cannot tell the two apart at a glance. Share should get its own recognizable share icon.

The actions list in ViewerParts builds ActionItem entries. The share entry (R.string.viewer_share, wired to onShare) and the export entry (R.string.export_dialog_title, wired to openExport) both pass R.drawable.ic_export. Only the label tells them apart, and they sit next to each other, so the list looks like it repeats itself. The fix is to point the share entry at a dedicated R.drawable.ic_share. The flags and the onShare callback stay as they are. Export keeps ic_export.

I need a vector drawable named ic_share in the drawables. It probably doesn't exist yet, so I'll add one styled like the other action icons, with the same size and tint behaviour as ic_export. I should also check whether other screens show a share action with ic_export and would benefit from the same swap. There's no logic to test here. A quick look at the viewer screen should confirm the share icon renders properly in both light and dark themes.